The callback that reports how a mass-message batch send ended is called Callback2. The name says nothing about its purpose and reads like a leftover numbered variant. Anyone wiring up a batch send has to dig into the contract to learn what it is for. It should get a name that says it reports the outcome of a send, used the same way everywhere it appears.

Today SendQuaroVikContract declares a nested interface Callback2 with onSuccess, onFailure and onDismiss. Both View2 and Presenter declare sendBatch with a Callback2 parameter. The type also runs through the screens and navigation: MainPresenter's sendBatch, openQuaroVik and openSendPage, MainActivity's onBatchReady and onBatchSend, the matching Kotlin declarations in ChatContract, FragmentNavigator2's showBatchFilter, getBatchFilterFragment and showBatchSendMessageFragment, BatchProcessingSelectorPresenter, and the anonymous object in BatchProcessingSelectorFragment. I am renaming it to SendCallback because it reports how one batch send ended. The class doc and the sendBatch doc mention the old name, so they change too.

This is a pure rename. The methods, their order and all behaviour stay the same. There is no alias or deprecated shim, so every reference has to move in one step. Other users I have not touched, such as fragments that store the callback, still need a look. Compiling the whole project is the real test: any leftover Callback2 reference fails the build. No runtime behaviour should change.